When I pick a nearby place in the POI places screen and confirm it as my destination, the app throws away the start point I had already chosen. It replaces that start with my current device location, so the route is built from the wrong place. The device location should only fill in the start when none has been set. Separately, the map on this screen should follow the fragment's lifecycle properly across pause, resume and destroy, so that it does not keep running or leak after the fragment stops.

In the confirm-destination dialog of PoiPlacesFragment, the positive button always sets StandardRouteFinderActivity.instance.sourceLatLng from myLocation. It then sets destinationLatLng and calls resetRoute2. So a start the user picked earlier, such as Castle Hill, is silently overwritten. Another path nearby already treats the device location as a fallback for a missing start. I'll guard this one the same way: assign sourceLatLng only when it is null, and add a short comment pointing back to that rule. Destination assignment and resetRoute2 stay as they are.

The MapView gets onCreate and an immediate onResume in the view setup, but nothing forwards the rest of its lifecycle. In the fragment's onResume and onPause I'll forward to mapView before toggling the location layer. In the teardown method that clears and nulls map, I'll call mapView.onDestroy. I'll also update the setup comment to name those forwarded calls. The early onResume at creation stays. A repeated onResume when the fragment resumes probably does no harm, but it is worth a look.

The test should drive the real flow. Open nearby places with a start already chosen, pick a gas station's destination option, and confirm the dialog. Then assert that destinationLatLng is the station's position, that sourceLatLng still equals the earlier start, and that a route is eventually computed.